The gallery's click listeners and callbacks each read ImageGalleryAct.DEFAULT_INDEX into a local variable and then never use it. This dead code clutters every handler and hints at a meaning it doesn't have. Tidy it away without changing any behaviour.

In SaveResultCallback, every branch of the mode switch and onSelect copies ImageGalleryAct.DEFAULT_INDEX into a local `i`. Nothing reads it afterward: the branches only use `act`, its dialogs and `showFolder`. The same unused read shows up in many other handlers, including GalleryClickListener, PdfPickClickListener, CropClickListener, RotateHideClickListener, GalleryActionClick and DialogClickHandler. CropClickListener and DialogClickHandler also do the same thing with EditImageChoseCropAct.defaultResult and NkLauncherAct.defaultFlag. The constant is just 0. Reading a static final int has no side effect, so removing these locals is purely a cleanup.

I could keep the constant and just drop the locals. But once every use is gone, DEFAULT_INDEX has nothing left to serve, so I'll delete its declaration from ImageGalleryAct as well. Before doing that I still need to search the project for any other reference, or the build will break. Whether defaultResult and defaultFlag are used anywhere else probably needs a separate check before touching them. There's no behaviour to pin down with new tests. The existing flows for saving, alerts and folder selection should behave the same, and a clean compile is the main check.